The SCA editor's UI code is full of explicit casts that generics have made pointless. Examples are casting items taken from typed lists to their own element type, casting results of `getAdapter` calls, and casting `Iterator.next()` results. The compiler and the IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. The multi-text property controls class has several of these. I want those casts gone so the code compiles without the warnings, while behaviour stays exactly as it is today.

The class that manages the rows of text-field-plus-remove-button controls keeps its rows in a collection named `controls`. It also receives the values to display as `values`, which I read as a `List<String>`. Every place that reads a row casts the element to `MultipleTextFieldAndRemoveButtonControls`, and every place that reads a value casts it to `String`. That happens in the value-setting loops, the loops that blank and hide extra rows, and the remove-listener loop that builds a new `List<String>`. It also happens in `getFirstInvisibleControl`, in the backwards search for the last visible row, in the add-button check on the first row, and in `setValue(String, int)`.

The casts are probably left over from before these collections were given type parameters. Since `controls.get(i)` already returns the row type and `values.get(index)` already returns `String`, each cast is a no-op that the compiler reports as unnecessary. They add noise and hide the warnings that do matter. The same pattern appears across the SCA plugins, and the rest of that cleanup is being done together with this one. Examples are `ScaParserProvider` with `getAdapter`, `ScaUtil` and `SCALayoutUtil` with iterator casts, and `LiteralValueProcessor` with `getMixed` and string list gets.

The fix I'm choosing is to delete each cast and leave the declared local types alone. For example, `MultipleTextFieldAndRemoveButtonControls item = controls.get(i)` keeps its explicit type. I could switch the locals to `var` or restructure the loops into enhanced-for. I won't, because the loops depend on indices: some walk `controlsIndex` downward while counting `extras`, and one tests `index - 1`. Rewriting them would risk changing which rows get hidden or blanked. The add-button condition only needs its parenthesised cast dropped, leaving `controls.get(0).isVisible()`. Method-call precedence binds that correctly, and the short-circuit on `controls.size() > 0` still guards the `get(0)`.

For this to compile, `controls` and `values` must really be declared with those element types. If either one is raw or typed more widely, removing the cast becomes a compile error rather than a no-op. I need to check both declarations, and every `values` parameter in the methods that fill the rows. The same check applies in the other files: `hint.getAdapter(String.class)` only drops its cast if `getAdapter` is generic in the platform version we build against. The `Iterator<Node>` in `SCALayoutUtil` is already declared, though it carries a `@SuppressWarnings("unchecked")`.

The runtime edge cases don't change. A null element in `values` was passed through the `String` cast before and is still passed through now. A `controls` list that is empty or shorter than `index` is still handled by the existing size checks, such as `controls.size() > index && index >= 0` in `setValue`. The erased bytecode is probably still the same, because the compiler inserts a checkcast for generic returns anyway. The only real difference shows up if something puts a wrong-typed object into these lists through a raw reference, and then the failure point barely moves.

No new behaviour needs testing. A clean compile with the unnecessary-cast warnings gone is the main check. If tests exist for the property section, they should still show the following: setting N values shows N rows; shrinking the list blanks and hides the extra rows from the end; removing a row rebuilds the value list without it; and the add button adds an empty simple value only when the first row is visible and the control is not multi-text.